The notification home screen builds its drawer's profile row (name and photo) with its own inline copy of the logic the main home screen uses. It reads the stored profile and falls back to the session user name. Two copies can drift apart, so the two drawers could show different names or photos. Both screens should share one definition of that row, and what the user sees should not change.

Right now MainActivityNotification builds a HashMap with "pname" set to un and "pimage" empty. It then queries db.getAllProfileData(). If the cursor has a first row, it overwrites both fields from KEY_PNAME and KEY_PIMAGE; either way it then closes the cursor, wraps the row in a single-element list and passes that to NavigationDrawerAdapter2. MainActivity already has profileRows(), which its doc comment describes as the same thing: the stored profile when there is one, otherwise the session's user name. That method is an instance method reading the activity's own db and un fields, so the notification activity can't call it.

I'll make profileRows static and take the DatabaseHandler and user name as parameters. MainActivity's own call then passes db and un, and the notification activity calls MainActivity.profileRows(db, un). I prefer this over a new helper class because the method and its comment already live in MainActivity. Dropping the inline code also makes the Cursor, ArrayList and HashMap imports unused here. A test should check that the drawer shows the stored profile name when a profile exists, and the session user name when none does.